When the device code list in the enter/exit detail screen recycles rows, the rent time's normal colour is restored from a copy of the layout's colours kept in a view tag. That is fragile and hard to follow. Matching dates should show a fixed, known gray instead.

In convert, when the rent date is set and its first ten characters differ from planTime, tv_time turns red. Otherwise the code tries to undo that red on recycled rows. On first bind it stores the TextView's ColorStateList in a tag keyed by R.id.tv_time, then casts it back and reapplies it. This works, but the "normal" colour is whatever the view happened to have. It needs a cast and a tag slot, and it pulls in getView and ColorStateList for one colour.

I'll set an explicit resource, gray_6666, through helper.setTextColor. That matches what the other adapters now do with their own colours, such as toolbar_color, status_ing and gray_3333. The ColorStateList import goes, and I should probably check that gray_6666 matches the layout's colour for tv_time. The date comparison itself stays as it is. A test should bind a mismatched row and then a matching row into the same holder, and check that the time shows gray_6666 rather than red.